When a secured EJB method that takes a token is called from inside another secured call, the interceptor clears the "EJB_USER" entry on the way out. The outer call then continues with no user. After any token-checked call, the entry should go back to whatever it held before that call. Separately, authentication failure messages currently include the raw token value. They should describe the failure without repeating the token.

Right now the interceptor scans the method's parameter annotations for a token. If it finds one, it sets tokenPassed and validates the session. It then checks the user's roles against the secured API and calls ic.proceed(). The finally block runs on every exit path, and when tokenPassed is true it puts null under "EJB_USER" in the registry. That behaves correctly for a top-level call. For a nested call, one token-bearing secured method invoking another, the inner finally wipes the user the outer call set up, and any later permission-dependent logic in the outer method sees no user. The fix is to read registry.getResource("EJB_USER") into a local just before the token path replaces it, and restore that value in the finally. If nothing was set before, the restored value is null, so top-level behaviour stays the same. I take the snapshot inside the tokenPassed branch, because the finally only restores under that same condition and calls without a token never touch the entry. Exceptions thrown by the session or permission checks still pass through the finally, so restoring there covers those paths as well.

I'm also rewording the two NrmAuthenticationException messages so they say "called with token that…" without the token itself. I should check whether the neighbouring log statements also print the token. A test should nest two secured calls and assert that the outer user is still present after the inner call returns and after it throws. It should also assert that a top-level call leaves the entry null, and that exception messages do not contain the token string.